The More screen no longer builds. The web view, edit-profile and invite-friends screens now live under feature packages, and their intent builders have different names. The codebase is also moving from `AnalyticsUtil.logError` to `AnalyticsUtil.log` for non-fatal messages. The More screen still points at the old locations and names.

It should compile against the current layout and behave as before:
- the more dialog and refer-a-friend still open the web view,
- non-sociable users still get the native invite screen,
- retry still brings the edit-profile screen to the front,
- missing settings sections are still logged.

`MoreFragment` imports `EditProfileActivity`, `InviteFriendsVariableActivity` and `WebViewActivity` from `com.tornerex.activities`. Those classes now sit in `features.user`, `features.share` and `features.webview`. `OnboardingActivity` and `OpenSourceLicensesActivity` stay where they are, so only those three imports move.

The intent factories were renamed as well. `WebViewActivity` exposes `buildIntentForUrl` on its companion. That class is probably Kotlin without `@JvmStatic` on the method, so from Java I have to go through `Companion`. I could add the annotation there instead, but I'd rather not touch another feature's class just to keep the old call shape. `EditProfileActivity` now offers `newIntent` in place of `createIntent`.

The null-bundle branch in the results handler reports through `AnalyticsUtil.logError`. Sibling code such as the settings row view holder and `ReminderDialogFragment` is switching to `AnalyticsUtil.log` at the same time. Following that keeps the analytics call consistent, and the message text stays the same. I should still check that `log` records these strings somewhere useful, not just to logcat.

Only call sites and imports change. The invite branch still chooses between the web referral intent and the native `InviteFriendsVariableActivity` by `isSociable()`. `onMoreRetried` still adds `FLAG_ACTIVITY_REORDER_TO_FRONT` before starting the activity.

The arguments passed to `buildIntentForUrl` need a check against its new signature. `showMoreDialog` passes url then title. The referral branch passes the title string first and the url string second. Those two orders can't both match one signature, so I'll read the parameter order before settling on either call.

A test should pin down three things:
- the invite intent targets the web view for sociable variants and `InviteFriendsVariableActivity` otherwise;
- the retry intent targets `EditProfileActivity` with the reorder flag;
- the null settings bundle produces a log call and no crash.